After a mediation waterfall disposes its agents, it still maps each network to a dead agent. A later pass can then look up and reuse a disposed agent for that network. After disposal, no network should resolve to a disposed agent. The comment about how the floor is handled on retry also needs to be accurate.

In the disposal path, MediationWaterfall nulls out each entry in agents and then calls skipToEnd(), so the next attachController starts from index 0. The agentsByNetwork map is left untouched. It still holds references from each network to agents that were just disposed. Anything that later looks up an agent by network would get a disposed instance instead of creating a fresh one. The simplest fix is to clear agentsByNetwork right after the agents are released. Removing keys one by one inside the loop would work too, but every agent is disposed there, so a full clear is clearer and cannot miss an entry. I still need to check where agentsByNetwork is read, to confirm that an empty map leads to fresh agent creation.

Separately, the retry branch comment claims that attachController sets the cached ad's cpm as the floor. That overstates it. onLoaded already set that floor and it survives controller.reset(). attachController only sets the floor again when the reset started a new request, so I'm rewording the comment to say exactly that.

A test should dispose the waterfall, attach a controller again, and assert that no disposed agent is reused for any network.